The task that fills the part chooser list does not line up with the chooser screen it belongs to. It relies on a header, span count and grid mode. The list should instead end with the screen's footer, sized and oriented like the screen, so the last items are not cut off.

ChooserItemsTask reaches into its owner through calls like ChooserItems_Base.controllerOf, spanCount, showsItemsHeader and isGridMode, and it expects a ChooserController2. The base class keeps what the task needs in private state: mAdapter, chooserController, usesFooter, footerSize and isHorizontal. Its photo style comes from the protected abstract defaultPhotoStyle. Those calls probably no longer match the base class, so the task cannot read the real footer settings or the real controller.

I don't want to widen the fields themselves. I will add read-only internal getters, itemsAdapter, itemsController, showsFooter, footerHeight and horizontalList, so the base class stays the only place that writes them. Kotlin does not let the task call a protected member, so I will also add a thin photoStyleFor wrapper around defaultPhotoStyle. A test should check that the update is skipped when the adapter or controller is null. It should also check that the footer is added only to a non-empty list when showsFooter is true, using footerHeight and horizontalList.